The onNext callbacks in the list-loading presenters name their results oddly and inconsistently: alarmBeans for travel entries, kind, strings, travelEntities for notes. This misleads readers about what the data is. The parameters should have one clear, accurate name everywhere, with no change in behaviour.

In ProblemActivityPresenter, both subscriptions deliver a List<TravelEntity> to onNext under the name alarmBeans and pass it to view.showList after a null check on view. The name probably came over from other code and says nothing true about travel entries. The sibling presenters have the same problem: SearchPresenter also uses alarmBeans, DetailActivityPresenter uses kind, TwoMainFragmentPresenter uses strings for a list of NoteEntity, and CalendarActivityPresenter uses travelEntities for notes. I'll rename every one of these to list. It is neutral and matches the showList call it feeds. A type-specific name per presenter would drift again the next time code is copied between them.

The renames are local to each anonymous observer, so nothing outside changes and the null checks on view stay as they are. I'll also drop the "Room-style" wording in the class comment, because the DAO probably is Room. No new test is needed. The existing flows only need to compile and still reach showList and showKindList.